A second patient on the same form gets the wrong screen. Fill in the patient form, press Next, come back, and enter a different patient and diagnosis. The form then opens two result screens, and the first one shows the previous patient's answer before the correct one appears. Separately, typing a diagnosis that is not in the list and using the forward button shows a pointing-hand hint whose animation does not work properly.

Each press of Next should open exactly one result screen, carrying that patient's own answer. The hint should display normally. Both behaviours need test coverage.

Right now, `AddPatientInfoActivity` switches back to `Dispatchers.Main` after its IO work. It then calls `aiToolsViewModel.treatmentData.observe(this@AddPatientInfoActivity)` on every submit. The activity is only stopped while `DisplayDiagnosis` is in front, not destroyed, so the first observer stays registered. A second submit adds another one. LiveData hands its current value to a newly active observer, so the new observer immediately gets the last patient's answer and starts a screen with it. When the fresh response arrives, both observers fire again. That explains the extra screen with stale content.

I'll keep it to one observer per screen. I'll wrap the `observe` call in a `hasObservers()` check and add a comment saying why. The code offers other options. I could call `removeObservers` before each `observe`, but that re-registers the observer and so still replays the held value to it. I could turn `treatmentData` into a one-shot event type, but that is a larger change to the view model and its other users, which I'd still need to check. The guard is the smallest change that stops the replay. The one remaining observer keeps working across submits because its owner is still alive.

The hand hint is a separate fault. `GenericTransitionOptions.with(300)` probably takes an animation resource id, not a duration, so 300 is treated as a resource. What I actually want is a 300 ms fade. `DrawableTransitionOptions.withCrossFade(300)` expresses that, and I'll swap the import to match.

For tests, I'll first split the existing `answer` helper into two parts. One is `fill(form, query, pick, weight, age)`: it opens the diagnosis dialog, searches, checks that the first item equals the expected name, picks it, and sets weight, height, age and sex. The other is `next(form, diagnosis)`: it presses Next and drains `nextStartedActivity` into a list inside `StandIn.await`. It stops only once some started intent's `diagnosisQuery` extra starts with the expected diagnosis. Collecting everything up to the right answer is the point. With the bug, the stale screen arrives first and lands in the list, so the size assertion catches it. If I only looked at the latest intent, the stale screen would go unnoticed. `answer` then becomes `fill` plus `next(...).single()`.

The second-patient test builds the activity through a controller so I can simulate the round trip with pause, stop, restart and resume, which is the lifecycle the form really goes through. It then submits a child (`age_radio_button_2`) with otitis media at 18 kg. It expects exactly one started intent, and that intent's `diagnosisContent` must begin with the Otitis Media heading and a child male line and mention 18 kg. That checks the content belongs to the new patient, not just the count. The first submit must also yield exactly one intent.

The typed-diagnosis test enters "Kala-azar" in the search view, expects the forward button to be visible, and waits until the hand `ImageView` has a drawable. That wait exercises the Glide fix, because Glide delivers the image on the main looper with its transition. It then presses forward and checks that the diagnosis text is taken as typed. Finally it submits and expects one screen whose answer says the diagnosis is not in the reference data. I'll need `ImageView` imported in the test.